In the custom flag edit text, the left and right flags are drawn with different styling. The left flag follows the field's own text paint, while the right flag uses a separate fixed grey colour. Both flags should share one consistent style so they look alike.

In onDraw, the left flag is drawn at originalLeftPadding using getPaint(), the view's own text paint. So it picks up whatever colour and size the input text has. The right flag is drawn with flagPaint. That paint is forced to 0xFF3A3A3A and right-aligned on every draw, so the two flags can differ in colour and possibly size. I'll draw the left flag with flagPaint too. I'll also drop the per-draw colour override, so flagPaint's configured colour decides both.

Because flagPaint is shared and its alignment is switched to RIGHT for the right flag, the left flag must set Align.LEFT before drawing. Otherwise, from the second frame on, the left flag would be drawn right-aligned and end at the left padding. I still need to check that flagPaint gets a sensible colour and text size where it is set up. Otherwise removing the hardcoded grey may change the right flag's look. A test should check that both flags use the same paint colour and that the left flag stays left-aligned across repeated draws.